The helper that turns a question's suffix or expression into a safe texture file name is called d_2.c. The name says nothing about what it does, so readers of the texture loader and the asset path check can't tell what the call does. Give it a clear, descriptive name.

Right now loadQuestionTexture in ObjectMathJumpEntityFactory builds the texture name from the character, the sound (with no "_sound" part when sound is "left"), and d_2.c of the suffix. When the suffix is null it uses the expression instead. ObjectMathJumpAssetPaths.hasImage builds the same name to check whether the file exists. The helper escapes characters, so any character outside the allowed set becomes "_u" and its hex code. The name d_2.c hides all of this. The comment in hasImage even has to refer to "d_2.c", which tells the reader nothing. I'll rename the class to FileNames and the method to escape. The behaviour doesn't change.

Both callers have to change together, along with the doc comment in hasImage. The comments say the two sites must produce identical names, and one shared helper is what keeps them in sync. I'm not changing how the name is built. I should still search the project for any other users of d_2. A test should check that hasImage and loadQuestionTexture produce the same path for a suffix containing escaped characters, and also for a null suffix.